The auto-upload worker needs to run in the foreground and show an ongoing notification while it uploads. Today the code that builds notifications can only post one-off, tappable, auto-cancelling alerts. It offers no ongoing notification the worker can hand to its foreground request. The worker is being moved onto the standard WorkManager foreground API, so it needs a ready-built, persistent "uploading" notification on the general channel. The channel must exist before that notification is shown.

Right now `RequestCode` only has the static `notify` for posting notifications. It fetches the `NotificationManager`, creates the general channel inline, and posts a notification with a content intent and auto-cancel. `AutoUploadWorker` is being rewritten on top of `ListenableWorker`. It calls `RequestCode.INSTANCE.buildNotification()` and passes the result into `ForegroundInfo` before `setForegroundAsync`. So I need an instance method that returns a `Notification` without posting it. It should be ongoing, carry the small icon and a title from `R.string.UPLOAD_NOTIFICATION`, and have no content intent or auto-cancel, because it has to stay up for the worker's whole run.

The channel has to exist before the foreground notification goes up, or it probably won't show on newer Android. I'll pull the creation into a private `channel()` in the companion object. It returns the manager after `createNotificationChannel`, which is idempotent, so calling it on every build is fine. `notify` then chains `.notify(...)` off it, which keeps `notify`'s behaviour the same and leaves one place that defines the channel's name and importance. `buildNotification` calls `channel()` only for that side effect.

The string resource `UPLOAD_NOTIFICATION` must exist, and that still needs a look. A test should check that `buildNotification` leaves the channel registered, and that the notification is on `CHANNEL` with the ongoing flag set. It should also check that `notify` still posts an auto-cancel notification with its intent.